Inside the load callback of TtFullScreenAdWorker, the outer instance is copied into a throwaway local variable just to assign fullScreenListener. This is noise that makes the callback harder to read. It should use the same direct TtFullScreenAdWorker.this style as the surrounding lines, with no change in behaviour.

Right now the callback receives the TTFullScreenVideoAd and stores it on the outer worker. It sets the request ids and the download listener, all through TtFullScreenAdWorker.this. Then it introduces a local ttFullScreenAdWorker holding that same reference, and uses it once to set fullScreenListener. That local adds nothing, because it always equals TtFullScreenAdWorker.this. The same pattern appears in sibling workers such as GdtBannerWorker and FullScreenVideoAdWorker, and I'm tidying those in the same sweep for consistency.

I'll assign through TtFullScreenAdWorker.this directly and drop the local. The anonymous FullScreenVideoAdInteractionListener body stays as it is. I still need to check that nothing later in that method reads ttFullScreenAdWorker. If something did, removing the local would break compilation. Because the object written to is the same, behaviour shouldn't change. A test only needs to confirm that after onFullScreenVideoAdLoad, fullScreenListener is non-null and is the listener the worker later uses.